The permission callbacks in MainNewActivity wrap plain string literals in a needless (Object) cast before passing them to LogUtils.log. This is noise that makes the log calls harder to read. It belongs to a wider readability cleanup that drops redundant casts and vague local names, without changing any behaviour.

Each storage permission callback in MainNewActivity logs a fixed message by calling LogUtils.log((Object) "..."). The three are showRationaleForCamera, onStorageDenied and onStorageNeverAskAgain. The cast looks redundant, but I need to check LogUtils.log before I remove it. If it has several overloads, such as a String version and an Object version, dropping the cast could switch the call to a different method, and that might format or tag the output differently. If the String call resolves to the method it used before, or to one that behaves the same, the message stays identical and the call is simply cleaner.

Across the project the cleanup is the same kind of work. Unclear locals get names that say what they hold, such as received, tickers and itemType. Casts that only select an overload go where they make no difference, along with any import that becomes unused. Nothing here needs a new test. The only check worth making is that the log text for these permission outcomes stays the same as before.